When an upload request fails partway through, for example on a timeout, a write error, or a failed response read, the HTTP connection in CloudUploadUtils is never disconnected, so it leaks. Every request should release its connection whether it succeeds or throws, so repeated failed uploads do not pile up open connections.

Right now the upload code opens an HttpURLConnection, sets the timeouts, writes the body, and reads the response code and the response or error stream into message. It calls conn.disconnect() only after all of that finishes normally. If any of these steps throws, the exception skips the disconnect and the connection stays open. Connect and read timeouts, failures while writing the body, and I/O errors while reading the stream are the likely cases. The exception probably gets caught further up, so the request fails quietly and the connection is lost.

I'll wrap everything from setConnectTimeout through reading message in a try, and move disconnect into a finally. I'm keeping the JSONObject parsing of message after the finally, because it works only on the string and no longer needs the connection. Any exception still propagates exactly as before. The one difference is that the connection is closed first. A test should force a timeout or an IOException during the write or read and check that disconnect still runs. It should also confirm that a normal response still gives the same code and message.